On the Monthly Results tab, when several month requests are in flight, a late reply can land on a grid that an earlier reply has already filled. The rows then pile up and the "Game Name" header appears twice. Separately, if a request fails after the user has left the tab, the app tries to show the error toast with no context and can crash. Each reply should rebuild the grid cleanly, and a late failure should be dropped quietly.

Right now `getMonthlyResults` clears `gameModelList` only when it sends the request. The success callback then inserts the header `Game Name` at index 0 and appends the games from `response.body()`. If the user picks two months quickly, both clears happen before either reply arrives. The first reply fills the list, and the second adds a second header and more rows on top. The fix is to clear the list again inside the `response.body() != null` branch before adding anything. I keep the clear at send time, so the grid still empties when a new request goes out. I also want the comment to explain why the list is cleared twice. I'm not trying to cancel or track the earlier call. Clearing on arrival is enough to stop the duplication, although whichever reply comes last still decides what is shown.

In `onFailure`, the toast uses `getContext()`. Once the fragment is detached, that returns null and `Toast.makeText` fails. I only show the toast when the context is non-null. The progress bar is still set to GONE first, as it is today. For the test, I'd hold the server's reply, destroy the activity, then release the failure. It should check that the progress view ends up GONE and that no toast was shown.